When a praise, comment or follow result arrives for a moment whose row has scrolled off screen in the baby-show list, the result is lost. The praise or comment count is not raised, the moment is not marked as cared, its pending-praise flag stays set, and a follow does not mark the user's other moments as followed. The same happens when a praise is reset. Scrolling back shows stale data. Every result should reach the moment data whether or not its row is visible, and the visible row should be refreshed only when there is one.

The update method in ShowBabyAdapter looks up the row with lv.getChildAt(position + 1 - first). The whole body is guarded by a test that lets it run only when that child exists, or when the type is PRIVACY or DELETE. Inside, the view holder is null when the child is missing, but the CARE, COMMENT and ADD_CARE branches can only be reached with a real view, because the outer test rules them out otherwise. The method that resets a praise has the same shape: when v is null it does nothing at all, and setRunPraise(false) is never called.

The cause is that bean updates and view updates are tied together. getChildAt returns null for a row that is not among the visible children, and the code reads that as "do nothing" instead of "skip the view". So an off-screen CARE result never changes cares_count, cared or runPraise. A COMMENT result never changes comments_count. An ADD_CARE never walks mObjects to set isfollow and raise followers_count for that user. When the row is bound again it draws from the unchanged bean, and runPraise probably stays true indefinitely. I still need to check how getView treats that flag.

I want to drop the outer gate, always take the nullable view holder, and guard only the view writes. In CARE the count, cared flag and setRunPraise(false) always run. The animation cancel runs only when runPraise is set and there is a holder, and the drawable and text updates run only with a holder. COMMENT works the same way. For ADD_CARE, the loop over mObjects always runs when num is 1, and the addCare, addCare_imv and addCare_tv changes sit behind the holder check. PRIVACY and DELETE keep their current behaviour, since they already ran without a view. The praise-reset method gets the same split. The comment above getChildAt should say that only the bean, the list and the database change for an off-screen row.

An alternative would be to update the bean and then call notifyDataSetChanged for every type. That rebinds every visible row for a single count change, and it would probably interfere with praise animations running on other rows. Patching the one holder in place, as the code does today, is cheaper and keeps the on-screen behaviour exactly as it is. Using a separate early return for the null case would duplicate every bean update, so inline guards are simpler.

Edge cases matter here. PRIVACY with num equal to 0 still matches no branch, as before. An off-screen row with runPraise set has no animation to cancel, and the flag is simply cleared. A negative index from position + 1 - first gives null, like any other off-screen row. UserMomentAdapter and TopicAdapter use the same pattern, and TopicAdapter has unguarded getTag calls that would throw for off-screen rows, so they get the same treatment. That includes the second UserMomentAdapter method, whose comment currently claims the row must be on screen.

A test should call update for an off-screen position and check four things. CARE raises cares_count, sets cared and clears runPraise. COMMENT raises comments_count. ADD_CARE with num 1 marks every moment by that user as followed and adds one to its follower count. The praise-reset method clears runPraise. It should also confirm that PRIVACY and DELETE still remove the item and touch LeyuDB, and that the views of on-screen rows still update as they do now.